Wall-clock timestamps in the video precaching code are read through the storage service, which is an odd dependency for timing. Other call sites use a variety of differently named methods for the same reading. Precache timing should come from the locator's dedicated clock with one consistent current-time call. That makes the intent clear and lets tests control time in one place.

In VideoPrecacher, the synchronous path and the scheduled progress check both get time from ServiceLocator.getStorage(). The first stores it in a Clock variable and calls currentTimeMillis(). The second sets startTimeMs with now() and later compares now() - startTimeMs against timeoutMs to decide whether to set lastState to "downloadTimeout" and throw an IOException. The same reading is spelled several ways across the codebase: getTime, getNow, nowMillis, currentTime. So I am pointing every site at ServiceLocator.getClock().currentTimeMillis(). That includes the other callers such as the VideoMetrics frame timing, the sliding window eviction, adapter init durations, the inspector reopen delay and the banner refresh timer. I am changing call sites rather than adding more aliases to the storage object, because timing does not belong there.

The timeout comparison stays a strict greater-than against the same flag-driven limits. Only the time source changes, so the polling and timeout behaviour should be unchanged. Any remaining getStorage() time calls elsewhere still need a look. A test should inject a fake clock, advance it past the timeout, and assert the IOException and the "downloadTimeout" state.